In the small-video list fragment, the success callback's parameter is named `mSmallVideoBaseBean`. The `m` prefix reads like a member field, which is misleading for a local argument and makes the dedupe loop harder to follow. Rename it to something that reads plainly as the API response. Behaviour must stay exactly the same.

Inside `getSmallVideoList`'s `ApiCallback`, `onSuccess` takes a `BaseUrlBean<SmallVideoBaseBean>` named `mSmallVideoBaseBean`. The loop walks `data.list` and adds to `videoList` and `tempList` any item that `videoList.contains` does not find. When it adds an item it sets `hasNewItems`. The `m` prefix elsewhere in this class probably marks fields, so a reader could take this parameter for a field that outlives the callback. I'm renaming it to `response`, which says what it is: the wrapped reply from the call.

This is a pure rename, and only inside that method. Every use of the parameter in the loop changes with it. The comment about dedupe by `SmallVideoBean.equals` and ending load-more still holds. If the name appears further down in `onSuccess`, those uses need updating too, so I'll check the rest of the method body. I'm not extracting a local for `response.data.list`, to keep the change minimal. No new test is needed, since compiling shows the rename is complete and the dedupe behaviour is untouched.